The home tab tests still host HomeFragment in a bare activity with a hand-made fragment container, because the main activity used not to be in the build. It now is, so these tests no longer exercise the tab as users actually reach it, inside the real activity with its bottom navigation. The history test also checks an old date-filter behaviour and never covers leaving the history screen. The tests should run against the real main activity, match the current date filter, and confirm that the history screen hides the bottom navigation and that back returns to home.

Today setUp builds a plain AppCompatActivity, creates a LinearLayout with the id nav_host_fragment, and sets it as the content view. It then calls User.setContext and User.loadTokens and commits a new HomeFragment under the tag "home". The class comment says this copies how MainActivity hosts the fragment, since MainActivity was not yet in the build. It is now, so the imitation is the weak point. Any wiring MainActivity does beyond this, such as the bottom navigation, goes untested, and the copy can drift from what the activity really does.

My plan is to build MainActivity with Robolectric and fetch the fragment with findFragmentByTag("home"). This relies on MainActivity adding HomeFragment under that exact tag and doing the User setup itself. I still need to check both in MainActivity before I drop the manual calls. If it uses another tag, the cast gives null and every test fails with a null pointer, which is easy to spot. Building the real activity is better than keeping the fake host and adding a bottom_navigation view to it, because a fake would just copy layout details again. Once the fake host is gone, the imports for LinearLayout and AppCompatActivity are no longer used, and once the history test drops its weekAgo date, neither is LocalDate.

The extra pl5 articles are seeded once per process through the static flag extraArticles. That is fragile. If TestSupport.backend() gives a fresh or reset backend between tests, which seems likely, the flag stays true and the "homefeed" author and its eight old articles never come back, so the second feed page disappears. I will guard on backend state instead, using backend.users.find("homefeed") == null. That seeds exactly when the author is missing and never creates it twice, so the users.create call cannot clash on a duplicate name.

The history test picks index 1 in spinnerSearchDate and currently expects one row, the draw dated exactly seven days ago. The filter now probably covers a range rather than a single day, since index 1 is expected to give eight rows. Position 7 should then hold draws.get(7), which assumes the stub's draws are ordered newest first; I should confirm that in the Lottery stub. The previous step leaves the empty-state label visible after a search with no match. So the wait must also require rows.isShown(), not just the item count. Otherwise it could pass on a stale adapter while the list is hidden.

The new part of the test covers leaving the history screen. While history is open, the activity's bottom_navigation should not be shown. Clicking ivBack and idling the main looper should bring home's view back and show the navigation again. Idling is needed because the fragment back-stack pop and visibility changes are posted, not run at once. I also update the test's doc comment so it describes the back behaviour.

Beyond these setup changes, the tests should still prove what they did before. Banners, scrolling and the entry cards should work the same under the real activity. Hosting inside MainActivity may add views that change isShown results or the scroll checks. If any other test fails after the switch, I need to decide whether the test was leaning on the fake host or whether it has found a real integration bug.